The main menu screen and the menu list adapter still cast every findViewById result explicitly to AdView, Button, ListView or TextView. These casts are redundant now and the IDE flags each one. We want them gone to quiet the warnings and make the view lookups easier to read, with no change in behaviour.

In MainMenuActivity, onCreate looks up the ad view, the about button and the menu ListView, and each lookup wraps findViewById in an explicit cast to the field or local type. ItemListAdapter's getView does the same for the title and note TextViews on the inflated row. These casts are probably left over from before findViewById was made generic. Since the generic version infers the return type from the assignment target, the casts add nothing and only produce "redundant cast" warnings.

I am removing only the casts and leaving every assignment target's declared type as it is, so inference picks the same type and runtime behaviour is unchanged. A wrong ID or type would still fail just as it does today. The compile SDK probably needs to be high enough for generic findViewById, and that is worth checking. No new test is needed beyond the project still building and the menu, about button and list rows still appearing.